When collections are fetched by id in several batches, the caller's completion callback does not fire reliably once every batch has finished, especially when some batches succeed and others fail. It should fire exactly once, after the last batch, whatever the mix of outcomes, so the UI never stalls or resolves early.

Right now, when a batch fails (an error response or a failed result), CollectionsByIdsCallback logs it through ErrorLogger, bumps the shared index, and calls doneCallback.invoke(true) once index equals total. A successful batch instead hands off to ProductsCollectorTask. That task only reports if lastToken.get() == token, a stale-request check that never counts anything. So successful batches do not advance the shared count. Completion can then fire after the wrong batch, or never. I want every batch, failed or saved, to increment the same counter. Whichever batch lands it exactly on the batch count reports. The equality test with an atomic increment makes that happen only once.

Both paths should report through one contract. So doneCallback needs to be the same resolved-callback type ProductsCollectorTask calls, using onResolved rather than the Function1-style invoke. The field type and the code that builds this callback and the collector task probably need a look so they pass the same counter and callback. Tests should cover all-failed, all-succeeded, mixed and single-batch lookups, and check that completion fires exactly once.